The channel model's fields have been renamed: the display name is now `name` rather than `channelName`, and `fromId`, `meta` and `image` replace their older spellings. Some callers still use the old names, so the project no longer compiles. The offline channel adapter is one of them. It needs to build again, and it must keep showing the same channel names in the offline download list.

In the offline channel adapter, every entry added to a group's children is an `OfflineSettings.OfflineItem` built from `info.channelId`, `info.channelName` and a preselection flag. There are three cases. When the service is running, the flag is always false. Once `checkCount` reaches 2, it is also false. Otherwise it is `firstDefaultOne`, which is set by the group-name match. All three constructions still read `channelName`, which no longer exists on the channel info class. Other callers such as the actor card and the group header views already use `name`, so `name` is the one display-name field here.

I'll just point all three constructions at `info.name`. `channelId` and the checking logic stay as they are, and I won't add an accessor or a compatibility alias. Whether anything in this adapter touches other renamed fields such as `imageUrl` or `logMeta` still needs a look. A test should confirm that each offline item's title equals the channel's `name`, and that the preselection rules behave as before: nothing is checked while the service runs, and no more than two defaults are checked.